Several action and screen classes hold their coroutine scope as `app.dispatch3.B_2` or `app.dispatch3.CoroutineScope`. These are unclear, project-local names instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes it hard to see what the field is and how it fits with other coroutine code. `SetFlagAndLaunchAction` and similar classes should declare and accept the standard coroutine scope type.

`SetFlagAndLaunchAction` stores a `scope` field typed as `app.dispatch3.B_2`, and its constructor takes that same type. Neighbouring classes do the same. `ChatScreenContent`, `ItemMoveAction` and `ViewOptionsSection` use `B_2`, and `ReloadAction` uses `app.dispatch3.CoroutineScope`. They are all the same concept under inconsistent, opaque names. I want the field and the constructor parameter in this class typed as `kotlinx.coroutines.CoroutineScope`. The parameter is already called `coroutineScope`, so only the type changes. The assignment to `this.scope` stays as it is.

Changing one class alone would break callers that pass a `B_2`. That is why the other classes that build or hold these scopes change with it. I also have to update casts and locals, such as the `(app.dispatch3.B_2) this.session` casts in `ChatScreenContent`. The launch helper `app.dispatch3.D_2.A` still receives the scope, so I need to check that it accepts the standard type. Any remaining users of `B_2` probably need the same treatment. The build has to compile cleanly, and a test should confirm that the action still launches its coroutine on the scope it was given.